The signed-in player's test classes (vault, profile, settings) sit on a base of their own, apart from the lobby, tickets and play tests. Each one also carries its own copy of the same dialog-reading helpers. These should share one base with one set of helpers, so the setup and the helpers can't drift apart.

VaultTest currently extends RewardsAreaTest. It defines its own static webMessage(), which reads the WebView with id webViewMessage from ShadowDialog.getLatestDialog() and returns shadowOf(web).getLastLoadData().data. ProfileTest has its own webMessage(), which walks every shown dialog and returns null when none has loaded data. ProfileTest and SettingsTest also each hold a dialogText(). So the same dialog reading lives in several slightly different forms, and RewardsAreaTest duplicates the signed-in setup that PlayAreaTest already does.

I'm moving VaultTest onto PlayAreaTest. That base now also marks the Profile section as seen and resets the cart amounts and payment state. VaultTest then drops its local webMessage(), along with the WebView and shadowOf imports. Its callers probably resolve to a shared helper on the base. I still need to check that helper's behaviour: ProfileTest's copy scans all shown dialogs, so a helper that only reads the latest dialog could differ where a WebView dialog is followed by another popup. The withdrawal and claim confirmation assertions should keep passing against the same message HTML.